The audio-device watcher and the player pieces it calls use names like `routeState`, `status`, `enabled`, `hasOutputDevice` and `updateRoute`. These don't say what they hold or do. The values are the player's playback info, its play-when-ready flag and its playback suppression reason, and the code already compares them against `Player.PLAYBACK_SUPPRESSION_REASON_*` constants. I'd like the names to use that same vocabulary so the suppression logic reads clearly and matches the player API. Behaviour must stay exactly as it is.

Today, for kind 0, the watcher casts its target to `OutputSuppressingPlayer` and handles two cases. When devices come back and `hasOutputDevice()` is true, it checks whether `routeState.status` equals `PLAYBACK_SUPPRESSION_REASON_UNSUITABLE_AUDIO_OUTPUT`. If so, it calls `updateRoute(1, PLAYBACK_SUPPRESSION_REASON_NONE, routeState.enabled)` and returns. In the other case, when no output device remains, it calls `updateRoute(1, PLAYBACK_SUPPRESSION_REASON_UNSUITABLE_AUDIO_OUTPUT, routeState.enabled)` and returns. The logic is sound, but "route", "status" and "enabled" hide what is going on. The int is a playback suppression reason and the boolean is play-when-ready. The comments have to translate this too ("keeps its enabled flag").

I'll rename the field to `playbackInfo` and its members to `playbackSuppressionReason` and `playWhenReady`. The methods become `hasSupportedAudioOutput` and `updatePlayWhenReady`, and the comment wording moves along with them. I considered also reordering `updatePlayWhenReady`'s parameters to put `playWhenReady` first. I'm keeping (playerCommand, reason, playWhenReady) so every call site changes by name only and none can be silently mis-ordered. The class doc will state that order explicitly.

The rename reaches several other places. The abstract player class, the `PlayWhenReadyInfo` fields and the noisy-audio receiver's `updateRoute(-1, 3, false)` call all need updating, along with the surface player's doc comment. Anything else touching these members still needs a look.

A test should pin down four things:
- Restoration happens only when the reason is unsuitable output.
- Any other reason is left alone.
- Player command 1 is used in both paths.
- The existing play-when-ready value is carried through unchanged.